The farms screen has two problems. Swiping the farm header row crashes the app when it should do nothing, and the farm must stay in place. Chemical depot and water storage counts also drift away from the data. A deleted water storage can come back in a farm's count after that farm is edited, for example after its street line changes. A depot or storage whose farm assignment changes can stay listed under its old farm. Each farm's counts should always match what is stored, because users rely on these summaries to know what each farm holds.

The swipe callback hard-casts the swiped holder with `viewHolder as FarmViewHolder` before it reads `item`. The list also contains header rows, and those are probably bound to a different holder type. Swiping one of them throws instead of being ignored. Changing the cast to a safe cast and chaining to `item` lets non-farm rows fall through without effect. `notifyDataSetChanged()` already runs before the cast, so the row snaps back either way. A test should swipe the "Home Farm" header and then check two things: the farm record still exists, and the row still shows.

The count problem comes from keeping the same depots and storage sites in two places. There are activity-level lists, `chemicalDepots` and `waterStorageSites`, and each farm also holds its own attached copies. The child listeners only touch the farm copies. On removal they find the owning farm through the snapshot's `farmId` and drop the entry from that farm, but the activity-level list keeps it. `reloadData` presumably attaches depots to farms as they load, so it probably reads from those lists. When a farm changes and reloads, the stale entry is attached again. The fix is to also remove by id from the activity-level list in both `onChildRemoved` handlers.

`onChildChanged` has the same gap, plus one more. It never refreshes the activity-level entry, so a later reload brings back old data. It also calls `addChemicalDepot` or `addWaterStorageSite` only on the farm matching the new `farmId`, so a reassigned item stays on its old farm. I will replace the entry by id in the activity-level list when it is present. I will not append when it is missing, since adding new items is the job of the add path. Then I strip the id from every farm before attaching it to the matched farm. Sweeping all farms costs little and covers a farmId change without needing the previous value. If no farm matches yet, the item is simply left off, and the refreshed list lets a reload attach it later. I am updating the stale comment to say this.

For water storage, the test should seed "Top Dam" on "Home Farm" and confirm "1 Water Storage" shows. It then deletes the storage and edits the farm's `streetLine1` to force a reload, and expects "0 Water Storages".